A stale alarm broadcast carrying an old nonce must not wipe the pending deadline that belongs to the current service start. Today the current start may lose its pause deadline, so continuity after a restart can silently drop the timer.

The service job test already sends an alarm broadcast that does not match the live start and checks that delivered starts stay the same. It does not check what happens to the persisted pending-alarm slot under no-backup files, at continuity/pending-alarm.txt. I suspect that AndroidPendingAlarm.consume clears the slot whenever it reads it, even when the nonce does not match. That needs a look. If so, a late broadcast from an earlier start erases the deadline that the fresh start wrote. The fix is to have consume drop the entry only when the nonce matches, and otherwise return null and leave the entry in place.

The test should pin down three things. It writes a PersistedDeadline of kind PAUSE under the nonce "fresh". It then shows that consume with "stale" returns null. Finally, consume with "fresh" must still return the same deadline, which proves the stale read left the slot alone.